Broker replies ignore a chunk wrapper configured for a test case. If a test case has a top and bottom wrap, Kafka and Artemis responses should arrive as top wrap, then body, then bottom wrap. Today only the bare body is sent, so clients that expect the framed payload cannot be emulated.

Right now KafkaProducerServiceImpl builds its ProducerRecord from the reply topic, a null partition, a random UUID key, responseDto.getBody() and the converted headers. The body goes out exactly as the response produced it. The chunk wrapper attached to the test case never reaches the broker path. The same thing happens in KafkaServiceImpl and in JmsClientImpl, where the JMS message is built with .message(response.getBody()). All three send points need the same fix.

I'll pass the body through ChunkWrapperUtil.wrapPayload, together with responseDto.getChunkWrapperDto().map(TestCaseChunkWrapper::getWrapper).orElse(null). The Optional is empty when no wrapper is configured, so wrapPayload gets null. I still need to confirm that it then returns the body unchanged. Doing the wrap at each send point keeps the key, headers, delay and topic logic as they are. The test should assert that a Kafka reply arrives as "<k7>{\"city\":\"Omsk\"}</k7>" and an Artemis reply as "<a7>…</a7>". It should also check that the headers and properties still come through. Finally, deleting the test case should also remove its wrapper.